After the bank refuses a wrong current password on the change-password screen, its message shows but the user cannot simply fix the field and try again: the submit button should stay enabled for another attempt. Rows that fail the fields' check should still be redrawn with their messages.

Today validity() hands back ctaFlow, the LiveData the change-password screen enables its button from. ChangePasswordAction writes the result of the fields' check through validity(), true when a row failed. So the outcome of a redraw-style check lands on the button's state. After a submission with well-formed fields, that value is probably false, which switches the button off. When the bank then refuses the current password, nothing turns it back on. The check's result was never meant to be a button state. It says the rows need a redraw because validate() set a message.

I'll point validity() at passwordState, the existing redraw flag the screen already watches to redraw its list, and leave ctaFlow alone so the button stays in its initial enabled state. That changes validity()'s type from Boolean to Object. ChangePasswordAction still writes a Boolean, which fits, but any reader that expects a Boolean from validity() needs a look. The ctaFlow and validity() comments need rewording to match. The redraw callbacks reset the flag to false afterwards, which still holds. The test should assert the button is still enabled after the "Wrong current password" toast, and that a retry with the right password succeeds.